The adapter code has small bits of clutter: a listener parameter named like a member field (mImageView), and throwaway local Bitmap variables that are assigned and then immediately passed on or returned. This makes the code harder to read. I want it tidied without any change in behaviour.

In GalleryAdapter, the anonymous OnImageShowListener names its parameter mImageView. The "m" prefix is the convention for member fields, so a reader may take it for a field of the adapter. When isShow is true, the listener copies the view's bitmap into a local and then hands it to imageItem.setBitmap. getBitmapToView does the same kind of thing: it looks up the view in imgMap, stores getBitmap() in bm, and returns bm. Neither local adds meaning. I am renaming the parameter to imageView, passing imageView.getBitmap() straight to setBitmap, and returning baseImageView.getBitmap() directly.

This is the same cleanup I am doing in the other adapters: redundant casts and an unused local list elsewhere. Behaviour stays the same. getBitmapToView still dereferences whatever imgMap returns, so a position with no entry still fails as before. No new test is needed; existing behaviour around setBitmap and getBitmapToView should be unchanged.